The binding implementation classes override base-class methods under the opaque names r, h, j and n. That makes the binding lifecycle hard to read and to check against the base class. They should use the descriptive data-binding names: requestRebind, executeBindings, hasPendingBindings and onFieldChange.

In ActivityQueryCardImgBindingImpl the constructor sets mDirtyFlags to 1L and then calls r(). The override h() clears the flags under the lock. j() reports whether any flags are still set, and n() always returns false. These are the rebind request, the bind pass, the pending check and the field-change hook, but the names say none of that.

I am renaming each call and override to requestRebind, executeBindings, hasPendingBindings and onFieldChange, and leaving the bodies untouched. The dirty-flag values, the synchronization and the false return stay as they are. The renames only compile if the base class uses the same names, so the base class and every other Impl need the same change together; any missed subclass breaks the build. Comments that mention h() should change to the new name too. A test should confirm that hasPendingBindings is true right after construction, false after executeBindings, and that onFieldChange still returns false.